In the search tab's criterion dialog, typing text that matches nothing shows an "Aucun produit trouvé" row in the list. That row is a message, but it can be tapped like a real value: tapping it sets "Aucun produit trouvé" as the criterion, and the screen behind the dialog then shows it as if it were a chosen culture or company. Tapping the message row should do nothing. No criterion should be applied and nothing should be stored. This needs a regression test so that the message can never leak into the search filters again.

When the query matches nothing, the criterion dialog's list in `AlertDialogList` falls back to the single "Aucun produit trouvé" entry. Each entry goes through the same `AlertDialogListItem` callback. That callback applies the name to the current section's filter and persists it. Nothing sets the placeholder apart, so it is treated as a value. The fix is to return early in that callback when the selected name is the message text. The other list in `NomProduitMulticritere` needs the same guard, and its test should cover it too.

Testing this from the search tab is awkward. As the existing comment says, the criteria dialog's text field keeps asking for layout whenever the rule forces one, so the rule never sees the dialog as idle. The tests therefore find dialog nodes through `ShadowDialog` and walk the semantics tree themselves with `inDialog(text)`. I need to find the text field, which has no fixed label I can match on, so I want to match on a predicate. I'll change `inDialog` to take a predicate over a `SemanticsNode`, and keep the text version as a thin wrapper over it, so the existing callers stay as they are.

The test opens the Culture criterion with `open("Culture", "Vigne")`. It finds the dialog node that carries `SemanticsActions.SetText` and calls that action with "zzz". Filtering takes some time, so I poll with `settle(16)` until the message row appears, capped at 300 tries, rather than waiting on the rule. It then calls the row's `OnClick` action directly and settles. The check is on the activity's own decor view, walked through the unmerged semantics tree. No text node there may read "Aucun produit trouvé". That is what the user would see if the message had been applied as a value.

One edge case: the message row must actually exist before the click. If filtering never produced it, the `!!` on the lookup fails loudly instead of passing by accident. Comparing the list of matching texts against an empty list also makes a failure say what leaked through. A plain null check would not.